The around-me use case still reads its maximum distance and user location from old location preference getters, and it asks the position manager for its coordinate by an old method name. It has to move to the unified location preference and position manager API that the other search use cases now share, so they all pick their search coordinate the same way.

Today GetAroundMeUseCase.execute reads getMaxDistance and getUserLocation from locationPreference. It checks recency with isLocationRecent against getLocationValidation, then asks positionManager.getCoordinate for the coordinate. The location preference interface is being rebuilt around getLastLocation, getAroundMeDistance, getSearchRadius, getLocationPrecision and getLocationValidation. The search-line, trip-point search and favorites use cases move to getLastLocation and resolveCoordinate at the same time, so this class has to follow or it will not compile. I map getMaxDistance to getAroundMeDistance, because that distance is specific to around-me. I map getUserLocation to getLastLocation and getCoordinate to resolveCoordinate. The recency check and the boolean that goes into the coordinate call stay as they are.

I still need to check that isLocationRecent keeps its signature on the position manager, and that resolveCoordinate behaves like getCoordinate when the location is stale. The other preference implementations need a look too. A test should pin down three things: execute uses getAroundMeDistance, it passes the recency result into resolveCoordinate, and it uses the coordinate that comes back for latitude and longitude.